The login screen tests cover only the happy path of the image verification code. Nothing checks what a user sees when they type a wrong or empty image code in the SMS dialog on the password-free screen, or that no SMS goes out in that case. Nothing covers the password login asking for an image code after repeated wrong passwords, or the user then getting in with the right password and code. I want both flows pinned down so that regressions in error messages, code gating or the lockout show up before release.

The test class has a helper that reads the image code the way a user would. It reflects a field named "imageKey" off a DialogFragment, fetches the picture from the mock server's getVerifyCode endpoint with that token, and then returns the code. That works for the SMS dialog on FreePasswordActivity. The password login screen draws its image code inline rather than in a dialog, though, and the key it draws with probably lives on the activity under a different field name. As written, the helper cannot serve the second test I want.

I'll widen the helper instead of writing a second one. It should take any holder object and the name of the key field. The existing caller passes the dialog and "imageKey". The login test passes the activity and "verifyUuid", which I still need to confirm is the activity's field name. A dedicated accessor on the activity would need production code changes just for tests. Reflection already sets the pattern here, and a generic holder keeps the "read as the user reads it" behaviour in one place.

The first new test forces the image code with setAlwaysNeedImageCode(true), enters a phone number and taps send. The dialog then shows up under the "imgVerifyDialog" tag. Tapping the dialog's send button with an empty field should put "验证码不能为空" into dialog_imageverify_error_tv right away, so I assert that at once with no wait. Next I type "zz", which the server should reject, and wait for the error view to show "图形验证码错误". The message comes from the server, though the test only checks the text and cannot tell it apart from the same local string. Last, server.lastSmsCode(mobile) must be null, meaning the wrong code did not trigger an SMS.

The second test seeds a user through AppTestSupport.login, sets the password on the server to "pw1234", and clears the stored user with gateway().clearUser() so that LoginActivity opens fresh. The image-code row login_img_code_ll must start hidden. I submit a wrong password three times. After each try I wait for server.state.failedLogins under the "all" key to reach that count, so every request settles before the next tap. The loop variable is copied into an effectively final local for the lambda. After three failures the row is still hidden, so the lockout has not kicked in in the UI yet. The fourth wrong submit should reveal the row and show "图形验证码错误" in edit_error_tv. That implies the server now demands a code the client did not send. Then I type the right password and the image code read through the widened helper, submit, wait for the activity to finish, and check that the stored token equals server.tokenOf(mobile).

The edge cases I care about are these. The empty code is rejected locally before any request. A wrong code comes back with the server's wording. The threshold is not reached after three failures but is enforced by the fourth submit. And a correct code plus the right password actually completes login rather than just clearing the error. Distinct phone numbers keep these tests from sharing server state with the others.

No other files change. The only thing to revisit is the existing call site, which now passes the dialog with "imageKey" explicitly.